Several exercise screens copy `fragmentManager` into a throwaway local (`ft`, `fm`, `fm2`, or a local named `fragmentManager`) just before showing a dialog. This clutters the code and causes shadowing. Dialogs should be shown directly with the activity's fragment manager, and their behaviour should stay unchanged.

In FreeStyleStartExercise, the feedback dialog (FreeStyleStartExerciseFeedBack, tag "Feedback") and the image viewer (ShowImages, tag "dd") each read `fragmentManager` into a local `ft`. That local is used only once, as the argument to `show`. FreeStyleDuration does the same with `fm` and `fm2`. StartedExerciseRepetition goes further and declares `val fragmentManager = fragmentManager`, which shadows the activity property with itself. Nothing is broken. It is just noise, and the shadowing is confusing to read.

I'll drop the locals and pass `fragmentManager` straight to `show`, keeping the same tags and arguments. Inlining is the smallest edit and doesn't touch anything else. Where the local shadowed the property, the existing `show(fragmentManager, ...)` calls can stay as they are, because they now resolve to the activity property. I'm deliberately not switching to `supportFragmentManager` here. That would change which manager and which dialog base class are involved, and it needs its own check. There's no new logic to test. A quick check should confirm that both dialogs still appear with their bundles.